Fragments, adapters and helper objects on the home screens cannot ask the host for the vehicle PIN or pass a PIN result back to it. Today the PIN result is only picked up when it arrives at the activity's own onActivityResult, so a fragment that receives it cannot hand it on, and a remote command or schedule save never gets its PIN. Callers such as the trip report list also want to report clicks through their host screen. These callers need a way to request the PIN for a given fragment or remote service, forward results, and track clicks from the host.

Right now HomeActivity.onActivityResult calls super and then, when the request code is PIN_REQUEST_CODE and the result is RESULT_OK, reads the PIN from the intent extras and calls onPinReceived. That check only runs inside the activity's override. When the PIN screen was started for a fragment, or a helper receives the result, nothing can route it back. There is also no public way for a fragment to say "ask the PIN for me". A shared launcher helper wants to call into the host for both directions, and the trip report view holder wants to call host.trackClick with linkType and value. None of this exists on the activity yet.

I'll move the result check into a public onPinResult and have onActivityResult delegate to it, so the logic stays in one place and a fragment or helper can forward any result it gets. Results that are not the PIN request, or not RESULT_OK, are still ignored. A null intent still does nothing because of the safe call. For requesting, I won't start the PIN activity directly from each caller. I'll go through the existing handleIntentEvent with PinActivityParameters, so launching stays on the path the activity already owns. requestPin takes an optional fragment and falls back to currentFragment. startPinForServices also carries the VehiclesServices or VehicleZalteTor. Its reason, fingerprint flag and new token only go into AppLog for now. The log records whether a token is present, never its value. This needs imports for VehiclesServices and VehicleZalteTor.

For analytics, an instance trackClick delegates to Companion.trackClick with this as the activity. The parameters other than type default to null, so callers can pass only type, linkType and value, as the view holder does. I need to check that the companion's signature takes the arguments in this order: type, value, label, linkType, data, screenName, customPayload.

One risk needs a look. If both the activity's override and a fragment forward the same result, onPinReceived could run twice, so I should check which path each caller uses. Tests should pin down the following. onPinResult ignores a wrong request code, a non-OK result and a null intent, and calls onPinReceived with the extras on the success path. requestPin without a fragment passes currentFragment into PinActivityParameters. startPinForServices passes the service and drive alert through. The instance trackClick forwards every argument unchanged to the companion.